The alternating-row table renderer, and several related classes, use meaningless parameter and variable names such as paramJTable, paramBoolean1, paramInt1, boolean_str, h, epic and points. This makes the row striping and selection colouring hard to follow and easy to get wrong. Rename them to descriptive names, and keep rendering behaviour exactly as it is.

In AlternatingRowRenderer, getTableCellRendererComponent takes parameters named paramJTable, paramObject, paramBoolean1, paramBoolean2, paramInt1 and paramInt2. A reader has to remember the JTable renderer signature to see that paramBoolean1 is the selection flag and paramInt1 is the row that drives the even/odd striping. I will rename them to table, value, isSelected, hasFocus, row and column, following the standard Swing parameter order. The logic stays as it is. A selected, enabled cell that is not printing gets foreground and background. An unselected enabled cell gets accentColor, with alternateBackground or gridColor chosen by row % 2. A disabled table gets selectionBackground as foreground and a background picked by selection.

This is a rename only, so no condition or colour choice changes. Other classes get the same treatment: CleanTextCellRenderer, which overrides this method; SelectionMoveListener, where boolean_str and h become row and limit; and the popup code, where epic and points become target and provider. There is nothing new to test for behaviour. Existing rendering checks should still show the same stripe colours for even and odd rows and the same colours when selected or disabled.